The apply list crashes when an amount has a trailing decimal point but no digits after it, such as "2215.". Such amounts should display like whole amounts: "2215" with no fraction part, just as "2215.00" does, instead of breaking the list.

In ApplyAdapter, an amount containing "." is split with money.split("\\."), and str[0] goes into moneyText. Integer.valueOf(str[1]) then decides whether moneyFloatText is hidden (a value below 1) or shows "." plus the fraction. Java's split drops trailing empty strings, so "2215." yields a one-element array. The existing length > 0 check passes, and reading str[1] throws an index-out-of-bounds error while the row binds.

The smallest fix is to treat a missing fraction like an all-zero one. I will add a str.length < 2 check before the Integer.valueOf call, so the short-circuit skips the parse and hides moneyFloatText. I will also update the comment to cover the "2215." case. "2215.00" and "2215.50" keep their current behaviour. Tests should pin down "2215." showing "2215" with the fraction hidden, plus the existing "2215.00" and "2215.50" cases.